The edit-playback-background screen does not build. It wires its work to helper callback and listener classes: poster-URL change, image preparation before upload, cover-photo deletion, and the cancel-upload dialog. It refers to them by names that do not match the helper classes the project defines. It also keeps poster loading private, although a helper needs to refresh the poster. While deleted cover photos are being saved, the user should see a "saving, please wait" message instead of a bare progress indicator. The screen needs to compile and behave as before.

Right now `EditPlayBackGroundActivity` creates `PosterChangeCallback`, `PrepareUploadTask`, `DeleteCoverPhotoCallback` and `CancelUploadListener`. The helper classes the project defines go by other names, so the references have to point at those instead: `CoverUpdateCallback`, `SortImagesTask`, `DeleteWorksOnFailureCallback` and `UploadCancelDialogListener`. The same mismatch runs through sibling screens, which are being realigned the same way (the challenge result and make-MV screens, plus the `access$NNNN` helpers getting readable names). So I'm renaming references rather than adding new classes or changing what the requests send. Request names and parameters stay exactly as they are: `mvPosterUrlChange` with `posterUrl`/`coverId`, and `delCoverPhoto` with `urls`, `coverId`, `uid`, `token`.

`loadPoster` is private. A helper in the same package, probably the cover-update callback, has to call it once the server accepts a new poster URL. I'll widen it to package-private rather than public, which keeps it out of the wider API. Its body, including the `file://` prefix for local paths, stays untouched.

In `deleteCoverPhotos` I'm swapping `showProgress()` for `showMessageDialog("保存中，请稍后...", true, null)`, so the user sees a saving message. Two things still need a look. The delete callback should close this dialog on both success and failure, probably via `dismissDialog`, or the screen stays blocked. Each renamed helper's constructor should take the activity, and `CoverUpdateCallback` should also take the poster URL. A test should pin down three things: the screen compiles, deleting photos shows the saving dialog and dismisses it afterwards, and a successful poster change reloads the poster.